Scroll handling should carry wheel and trackpad deltas as floating-point values from end to end, so that fractional scroll amounts from precise devices are not lost along the way. Where the code still casts these deltas to double, those casts should go once they no longer do anything.

When the view is not past its scroll limits, the offset update in ScrollEventProcessor subtracts each non-zero delta times TO_MILLISECONDS * MULTIPLIER from the new offset. It wraps deltaX and deltaY in explicit (double) casts first. Those casts suggest the deltas were once integral, which would mean only whole wheel units reached this code. If the rest of the change carries the deltas as double all the way to this method, the casts add nothing and only hide the fact that fractional values now flow through. I need to confirm that the declarations of deltaX and deltaY, and the event source that feeds them, really are double before I drop the casts.

Once they are double, removing the casts leaves the arithmetic the same: one unit still moves 1000 content units, as the comment says. The non-zero guards and the out-of-limits branches stay as they are. A test should feed a fractional delta, such as half a unit, and check that the offset moves by the matching fraction of TO_MILLISECONDS * MULTIPLIER. It should also check that whole-unit deltas still move the offset by exactly the old amount.